The audio player activity's share fallback ("listening to …" with the app name) and its track-info lookup are hard to follow and partly wrong. The value used to pick the app label is stored under a name suggesting a theme colour. Other locals are misnamed too: one variable reads the online state but is named for cellular. HTTP stream entries should get their track info through the URL metadata fetcher rather than the channel fetcher. Names should say what they hold, matching the sibling audio activities, and share text and track info should behave the same across them.

In onCreate the activity keeps an int field, themeColor, initialised to -1 and filled from AppLabels.getDefaultIndex(this) when still unset. Nothing about it is a colour. Its only uses are the two share paths, where an empty share text falls back to getString(R.string.listening_to, AppLabels.getLabel(this, themeColor)). The comment above the initialisation even admits it is used for app-name text. Anyone reading the share code would reasonably assume a colour is being turned into a label, so the name actively misleads.

The sibling activities carry the same field under equally unrelated names: iconIndex, accentColor and stationIndex. They are being moved to a single name, appLabelRes, filled from AppLabels.getDefaultLabelRes. I want this activity to match, so the field becomes appLabelRes and the lookup becomes getDefaultLabelRes. The -1 sentinel stays, with its comment reworded to point at share text. I still need to confirm that AppLabels.getLabel accepts what getDefaultLabelRes returns. If getLabel still expects an index rather than a resource id, the fallback text would name the wrong thing or fail the lookup. That is the one spot in this rename where behaviour could shift rather than just spelling.

The track-info path has a real behavioural point. For an item that is not a local file, the comment says "HTTP stream", yet the code builds a ChannelFetchTask for item.uri. For a plain URL the URL metadata fetcher, UrlMetadataTask, is probably the right tool. I'll switch to it while keeping the same callback, the same trackInfoTask assignment and the same execute call with the single-element uri array. Before settling I should check that UrlMetadataTask extends MetadataTask and takes the same callback type, since the local is declared as MetadataTask.

The rest is naming hygiene in the same file, which I'd rather do while I'm touching it than leave half-consistent. In the share path, item2 becomes currentItem. In the cache status task, isCellularEnabled is assigned from App.isOnline(), so it becomes isOnline; all four fileExists expressions that test it follow. isWifiEnabled stays as it is. The track-info dialog code casts findViewById results to View before assigning them to View locals. Those casts for the artist, album, year, shoutcast and description heading and line views are redundant and can go. The TextView casts stay because they narrow the type.

An alternative would be to leave the field name alone and only fix the comment. The other activities are being renamed in step, though, and a shared name makes it obvious all of them feed the same AppLabels call. The renames must not disturb logic. The -1 check, the empty-text fallback order and the fileExists conditions stay the same, and only the identifiers change. Any other reference to themeColor in this class, such as a saved-state key or subclass access, would break compilation. The field is package-private, so I should search the package for outside users too.

For tests, I'd pin down several cases. Sharing with no current title and no URL item produces the listening_to string with the app label from AppLabels, not a number or blank. Sharing a URL item appends its uri after a space when there is existing text. Requesting track info for an HTTP stream item goes through the URL metadata task and fills the dialog fields as before. A quick check that the heading and line visibility toggles still work for each section would guard the cast cleanup.